Callers that work with plain integer filter numbers have no static entry point for setting the ANC gain or the transparency gain on the audio facade. They can only read state, or write a State or a Filter, statically. Integer-based callers need to write those gains too, and the result must match what setANCGain and setTransparency write.

The companion of AudioApiFacade already exposes static, @JvmStatic helpers. Among them, applyTransparencyState writes a transparency State through transparencyApi with the atFilterIdAttribute default id. There are also the reads fetchAncState and friends. Callers that hold only an integer (the AudioFacadeIntCall path) cannot apply a gain. The existing writes take a Filter, presumably through applyAncFilter and applyTransparencyFilter, which setANCGain and setTransparency use.

Rather than duplicate the write logic, I'll add two thin static wrappers. They convert the number with Filter.getFilterByNumber and delegate to the existing filter-applying helpers, so both paths produce identical device writes. How getFilterByNumber handles an unknown number still needs a look, because it decides what an out-of-range int does. A test should check that applyAncGain(facade, n) issues the same API call as applying Filter.getFilterByNumber(n) directly, and the same for transparency. The int-call dispatch elsewhere still has to be wired to these two functions.